On the job details screen the property address card behaves wrongly. When the property has no contact phone, the whole address block disappears, even though the street is known. When there is no address at all, only the phone row is hidden and the empty block stays on screen. The address should show whenever it exists. Only the phone row should drop out when there is no number, and the whole block should hide only when there is no address.

In JobDetailsFragment, the JobDetailsView callbacks that drive the address card touch the wrong container. showEmptyState hides jobAddressInfo.phoneLayout, where it should hide the whole jobAddressDetailsLayout. showDatePickerDialog clears the phone, extra-info and address texts but hides all of jobAddressDetailsLayout, where it should hide only the phone row. The two "show" paths are crossed the same way. hideSaving makes the block visible when it should make the phone row visible. showPhotoError writes the underlined value into phoneText and reveals phoneLayout, when it should reveal the block. The callback names say little about what each one does. I keep them as they are, since the view interface is what the rest of the code calls. The fix is to make each callback target the other binding.

That is four one-line swaps, and the texts each callback sets stay as they are. I still need to check the order in which these callbacks arrive. If the block is shown and the phone row is hidden afterwards, the final state must not depend on an earlier crossed call. The customer card in EventFragment has a similar row-to-field mix-up and is being corrected alongside. A test should open a job whose property has an address but no contact phone, then check that addressText is shown and phoneText is not.